PhoneControllerTest covers jobs B1, B3 and B5: placing, receiving and ending calls through PhoneController over the SDK's loopback party. Nothing checks job B2, answering or declining a ringing call from its notification. Nothing confirms that an incoming call posts a notification with the right title, caller name and Decline/Answer buttons. Nothing confirms that those buttons reach the service and act on the call. A break there would go unnoticed. We want a Robolectric test that rings in a call, presses each button, and checks that the call is answered or declined and that the notification goes away.

The test class already gets a working stack under Robolectric. It starts BriaGraph once per process and registers a ModuleClassFinder whose screen classes are all plain Activity and whose service class is plain Service. It reaches a registered account, and LoopbackParty lets it ring in calls that PhoneController sees as incomingCall. The existing incoming test answers or declines by calling phone directly, for example incomingVoipCallDeclined. So the path a user actually takes, tapping the ringing notification, is not exercised at all. The old comment on the ModuleClassFinder setup also says the voip screens "are not in this build". That is no longer the point worth making. What matters is that this test starts no activity or service, so plain classes are enough. I will reword it.

The main question is how to drive the notification's actions without running BriaVoipService. In the real app, the PendingIntent behind each action targets the service, and the service hands the intent to BriaGraph.notificationsHandler. I could stand up the real service, but this module registers only Service::class.java as the service class, and the voip service belongs elsewhere. Instead, the test plays the service's part. It reads the posted Notification from the shadow NotificationManager and picks the action whose title matches a string resource. It takes the saved Intent from the PendingIntent's shadow and passes it to handler.handleActions. Before handing it over, I assert that the intent's component is ModuleClassFinder.instance.serviceClass. That pins the routing, so a notification pointing somewhere else fails even though the test skips the real service.

The handler has to be fetched and the main looper idled before the first call rings. That way any lazy setup or observer registration happens before the incoming call is posted. To look up the notification I use NotificationHelper.generateIncomingCallNotificationId(call.callId), the same id the helper uses when posting, rather than a hard-coded number. Matching the action by app.getString(R.string.tAnswer) and R.string.tDecline ties the test to the resources the helper uses, which means importing the common module's R.

For content I pin exactly what a user sees. The title is "Incoming audio call from" and the text is the caller's display name, "Caller 4001". The action titles are ["Decline", "Answer"] in that order, since button order is visible to the user. After each press I wait until the notification is gone, so a dismissed-but-stale notification cannot hide behind the call state.

Answer and decline need different checks. For answer, both sides must agree: the CallData reaches ECallStates.STATE_CONFIRMED and the LoopbackParty reports isAnswered. I then hang up through phone and wait for callCount to reach zero, so the second ring starts clean. For decline, I use a second caller and wait until callCount is zero and the party's conversation state is Conversation.STATE_ENDED. I also assert the party was never answered, so an action that wrongly answered and then hung up would fail. Using distinct callers ("4001", "4002") keeps the two notifications apart.

A small local ring helper returns the party and the CallData. A press helper finds the action, checks the component, hands over the intent and waits for the notification to disappear. This keeps the test readable. Finally, I update the class doc to list B2 alongside B1, B3 and B5.